Voice and text chat tag each message with the sender's room and table, and receivers skip voice clips from other tables. The tag is the room and table numbers run together, so room 12 table 3 and room 1 table 23 both become "123", and players hear clips meant for another table. Also, every clip played, sent or received, creates a media player that is never released, so a long session leaks players. Tags should tell every room/table pair apart, and each player should be released once its clip ends or fails to load.

Today RongIM builds the message extra as "" + RoomID + TableID in three places: the voice clip it sends, the text it sends in sendMessageTest, and the string the receive listener compares a voice message's extra against. Because the numbers are joined with nothing between them, different pairs give the same string. Room 12 table 3 and room 1 table 23 both yield "123", so a clip from one of those tables passes the check at the other. The playback code has its own problem: each play starts a new thread with a new MediaPlayer, and the comment says plainly that the player is never released. Neither the completion listener nor the IOException branch around prepare frees it.

For the tag, I put an underscore between room and table, so the tags become "12_3" and "1_23". The tag can only be equal when both numbers are equal, and it is still the one string the extra field holds, so all three places stay a one-line change. I could encode the pair as a single number, but that needs a bound on table IDs that I don't want to assume. A readable separator also keeps the logs in the receive listener easy to read. The catch is that clients still sending the old form won't match new ones, so everyone at a table needs the same build. Every place that writes or compares the tag must change together, or sender and receiver disagree. The existing tests expect "37" and RongIMExample sends "37" and "38", so those become "3_7", "3_7" and "3_8".

For the leak, I release the player in both onCompletion listeners and in both catch blocks around prepare. In the received-clip path, the completion listener deletes the file first and then releases. When prepare throws, nothing else will ever touch that player, so releasing it in the catch block is the only chance. Next to this, in the recording-and-send path an IOException is currently printed and the code then goes on to build and send a VoiceMessage from a file that probably wasn't written. I return from the catch block so a broken recording is not sent. That try body still needs a look to confirm what it covers.

Edge cases the test should cover: a clip tagged for another table must create no player at all. An unreadable clip must still produce a player, and that player must end up released. RongIMAudioResult appears to fire before playback is tried, so an unreadable clip still reports a result.

In RongIMTest I record every ShadowMediaPlayer through a create listener. I make await keep idling the main looper until the expected call has arrived and every recorded player is in the END state, then assert both. The sent-voice test also checks that exactly one player was created. For the received test, I get the real tags by setting the game to (12, 3) and then (1, 23), sending an empty text each time and reading the extra that room member 2002 receives, then clearing calls. I send three clips from 2002. The first uses the (12, 3) tag and a good file, and must be skipped. The second uses the (1, 23) tag and a file registered with ShadowMediaPlayer.addException to throw IOException. The third uses the (1, 23) tag and a good file.

The calls should then be two RongIMAudioResult(2002) entries followed by one RongIMAudioPlayEnd(2002), with exactly two players created and both released. That pins down the separator, the skip, and the release on both the success path and the failure path.